The application class extends `androidx.j.b_2` and calls Firebase through opaque short names (`com.google.firebase.b_2.a`, `messaging.a_2.a().a(true)`). These do not match the public library APIs, so the app cannot build against the real AndroidX and Firebase artifacts. It should extend the proper multidex base class and call the documented Firebase initialization methods.

Today `MvpApp` extends `androidx.j.b_2`. In `onCreate`, after `appComponent.inject(this)` and `AppInitializer.init()`, it calls `com.google.firebase.b_2.a(this)` and then `com.google.firebase.messaging.a_2.a().a(true)`. Going by the call shapes and where they sit, these are probably the multidex application base, `FirebaseApp.initializeApp`, and `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. The names are unclear, and they do not resolve against the published libraries. The Dagger factories elsewhere in the project have the same problem: they use `c.a.b_2` and `javax.a.a_2` where `dagger.internal.Factory` and `javax.inject.Provider` belong. Those are being moved to the real names at the same time.

I will swap in `androidx.multidex.MultiDexApplication` and the fully qualified public Firebase calls. I keep them inline and qualified rather than adding imports, so the rest of the file stays as it is. Call order and arguments stay the same, so behaviour should not change. The build config still needs a check that the multidex and firebase-messaging dependencies are declared. A compile plus an app-start smoke test, confirming Firebase initializes before messaging is touched, is the useful check.